The generated Dagger factories for AppModule take their dependency providers as an unclear `x8.a_2<*>` type instead of the standard `javax.inject.Provider`. Their static provide methods also rebuild each binding themselves rather than calling AppModule. For example, the event log repository factory constructs `EventLogRemoteRepositoryImpl` directly. The module and the factories can drift apart. The factories should accept standard providers and produce exactly what AppModule provides.

Today `AppModule_ProvidesEventLogRepositoryFactory` stores `eventLogApiServiceProvider` as `a_2<*>`, and `create` takes the same type. I can't tell from the code what that type is. Anything wiring the graph with ordinary `javax.inject.Provider` instances doesn't fit cleanly. `providesEventLogRepository` hard-codes `EventLogRemoteRepositoryImpl(service)`, so it repeats whatever AppModule decides instead of asking it. The sibling factories have the same split: the use case, the API service proxies, the user repository, the DAO and the search states. Any edit to a module method would silently not apply through these factories.

I'll type the provider as `Provider<*>` and make the static method delegate to `AppModule.providesEventLogRepository(service)`. The result stays wrapped in `Preconditions.checkNotNullFromProvides`, so a null from the module still fails at the factory. Changing only the import would leave the duplicated construction in place, so both parts go in together. The same change applies across all the sibling factories.

I still need to confirm that AppModule exposes `providesEventLogRepository` as a statically callable member, and that it returns the remote implementation as before. The scope note in the doc comment stays as it is. A test should check two things: `create` accepts a plain `Provider`, and `get()` yields the `EventLogRepository` that AppModule builds from the supplied service.